Our activity screens convert values to strings through a collection of differently named helpers, all doing roughly the same job: asString, asValueString, toStr, toStringSafe, safeString. Several calls also need an (Object) cast to pick the right one. Readers cannot tell whether the helpers differ, and the choice between them looks arbitrary. The participate-goods edit screens are the clearest case. I want every call site to use one consistently named conversion so the intent is obvious. What the screens show, the limit-rule comparisons and the values saved to applyLog must all stay the same.

ParticipateEditGoodsActivity turns values into text in many places. It does this for SKU spec names, item names, prices, the limit-rule label, the stored limit fields, the start date and the sales count. For the labels and fields it calls StringUtils.asString with an explicit (Object) cast. For the enum comparisons it calls asString on ItemLimitRule.UN_LIMIT.getValue() and DAY_LIMIT.getValue(). Inside the TextWatchers it mixes two helpers: asString on the Editable for the emptiness check, and asValueString on the same Editable for the value written into applyLog. The sibling activities do the same job through toStr, toStringSafe and safeString. Nothing at the call sites explains why one screen uses one name and another screen uses a different one.

The cause is accumulated naming drift, not a logic fault. I'm routing every call site through StringUtils.valueOf. One name, overloaded or accepting Object, reads like the familiar String.valueOf and removes the need for the (Object) casts used to select an overload. I'm keeping ternaries as they are. In the etField2 line, the (Object) cast inside the conditional sets the ternary's type, so it stays, and only the outer call changes. Where a caller really wants trimming, as with toTrimmedStr in ParticipateJoinEditGoodsActivity, I leave that helper alone. Trimming is a different operation and should keep its own name.

The risk is semantic, not syntactic, because valueOf has to behave exactly like each helper it replaces. First is null handling. Values such as getItemName(), getLimitRule() and the result of DateUtil.formatDate may be null. Whatever asString returned for null, probably an empty string rather than the text "null", valueOf has to return the same, or a TextView could start showing the literal word. Second is asValueString. I still need to check whether it did anything beyond plain conversion, such as trimming. If it did, collapsing it into valueOf changes what the TextWatchers store for limit, itemDayLimit, itemAllLimit and limitDay, and those stored values are what submit validates.

The enum comparisons also have to come out identical. The limit rule is stored as text and compared with the string form of ItemLimitRule values. That comparison controls the visibility of rlRow5 and rlRow6 in bindData and in the dialog's onSelected callback. It also decides whether submit requires a purchase limit. If valueOf formatted a numeric value differently from asString, those rows would flip and the validation would be skipped or wrongly enforced. The nested sales-count call and the "¥" price string only concatenate, so they need nothing beyond a consistent non-null result.

The same replacement applies in ParticipateJoinEditGoodsActivity, ParticipateChopEditGoodsActivity and ParticipateJoinAddGoodsActivity, including the topicId request parameter. Other files probably use the old names as well. Once no callers remain, the old helpers can be deprecated or deleted. Whether to delete them depends on a project-wide search for remaining uses.

Tests should cover valueOf directly on several inputs. A null argument should give the same result the old helpers gave. An Editable should come back with its exact text, untrimmed. The getValue() result of each ItemLimitRule and ChopPriceType constant should produce the same string the old helpers produced, so the equality checks that control row visibility and submit validation keep their current outcome. A screen-level check that an empty limit field still stores "" in applyLog would cover the TextWatcher path.